When a user connects from the setup screen, the server address they typed is saved in lowercase. Some backends use case-sensitive paths or hosts, so the stored address can stop working. The address should be saved exactly as entered, apart from trimming surrounding whitespace.

In the callback in g_2 that handles a successful setup login, the editor stores the server URL under the ".ID" key after trimming and lowercasing it. The user name is lowercased as well. For the URL, lowercasing is the problem: a case-sensitive path segment or query value gets changed before it is ever used. The XML config import in AppSettings and the URL normalisation in BackendRequestTask also lowercase, and they are being changed to keep the original case too. So this callback has to match them, or a URL typed on the setup screen would still be folded while one imported from config would not.

I keep the trim and drop only toLowerCase on the URL. I leave the user name lowercased, because that is a separate decision about login identity. A test should check that a mixed-case server URL entered in setup is read back from prefs unchanged.